The photo-claim beans, like PhotoVo, are tied to a scattered set of local list-item and JSON-annotation types with unclear, inconsistent names. This keeps them from working directly with the multi-type list adapter and Gson that the rest of the app uses. They should depend on those standard types, and converting a PhotoVo should give the PhotoEntity used by the claim-guide screens.

Right now PhotoVo implements a ClaimItem interface from an `adapter` package and marks imgSrc and imageType with a JsonExpose annotation. One sibling bean imports ClaimItem from another place (`qa`), other files import it from `item`, `claim` and `model`, and PhotoEntity uses `r5.a_2`. Nothing tells me these are one type, so a list that mixes them is fragile. I'll switch PhotoVo to the adapter library's MultiItemEntity and Gson's Expose, in step with ProblemMedicalItem, PhotoClaimItem, PhotoClaimMedicalItem and PhotoEntity. I'll also make convertToPhotoBo return a PhotoEntity built with apply. Only imgSrc and imageType carry over, as the comment says.

PhotoEntity declares img_src and image_type as private Java fields. I still need to check that it has setters Kotlin can reach as those property names. I also need to check that Gson is set up to honour Expose, and that Kotlin's Transient stays on fields like originalPath and imgNo. Callers of convertToPhotoBo that expect PhotoBo need updating. A test should check that conversion keeps exactly those two values, including nulls, and that serializing a PhotoVo writes only the exposed fields.